On the order detail screen, a failed network request can leave the page stuck. Several request error paths show the error status but never release the view lock. One path also leaves the progress dialog on screen. The user cannot tap anything until they leave the screen. There is also a loop: if the countdown timer cannot parse the server timestamps, the screen re-queries the order, and if the response is still bad it re-queries again without end. Every failed request should leave the screen usable, and a bad timestamp should cause at most one refresh.

In OrderDetailPresenter, several subscriber onError handlers disagree about cleanup. Two of them hide the progress dialog and show the error status but never call unlockView. Another only shows the error status, so it leaves both the dialog and the lock in place. The payment-check handler unlocks the view but leaves the dialog up. I will make every failing request hide the dialog and unlock the view, keeping showErrorStatus where it already runs. That payment-check subscriber's onNext also reads from jsonObject after the view may already be detached. The surrounding code guards onError with a null check on mView, so I will return early from onNext when mView is null as well.

The timer path parses curTimestamp and expiredTimestamp with sysDateFormat. On any exception it calls queryOrderDetail(true). That query probably feeds back into the timer setup, so a persistently malformed timestamp loops forever. I will add a presenter field that records whether one retry has already happened. The catch block retries only if the field is false. A successful parse resets it, so a later genuine failure still gets one retry. I prefer this to dropping the retry entirely, because one refresh can recover from a transient bad response. I also prefer it to a retry counter, which is more than this needs. The reset sits right after both parses succeed. Any exception thrown before that point leaves the flag set.

A test should make the timestamp parse fail repeatedly and check that queryOrderDetail runs exactly once. It should check that a good parse re-arms the retry. Each request error should end with the dialog hidden and the view unlocked. onNext with a detached view must not throw.